When an activity is opened through the Start test harness, it cannot bind to the app's exported services the way the system would. It also cannot reach the model server its model fetch expects. Any async work like loads or conversions gets cut off, because the screen is printed right after the first looper idle. I want activities to run against real bound services and a local model server. I also want a way to keep the main looper running for a given time before the view dump, so screens that depend on background work show their settled state.

Right now, when the component is an Activity, Start checks its activity info and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, then prints isFinishing and the view tree. No service bindings are registered with the application. Anything the activity binds probably fails or stays unconnected, and the model fetch has no server to talk to. Work posted back to the main thread after a background load never runs, because the looper is idled only once. I'll register the app's exported services before building the activity, using a BoundServices helper on the application, so the binds behave as they would under the system. I'll also start a ModelServer on loopback that serves a tiny depth model.

For timing, I'd rather use a wall-clock loop driven by a -Dwait=ms property than idle a fixed number of times. Background threads need real time to finish. The loop sleeps 10 ms and idles the main looper until the deadline passes. It defaults to 0, so existing invocations keep their behaviour. I close the model server before printing so it doesn't outlive the run. Closing still needs to happen if setup throws; that's worth a look. The class comment should mention the bindable services, the loopback server and -Dwait. A check worth running is that an activity that loads a model shows its finished state with a nonzero wait.